IndexOptionEnum's getImageIndexer methods wrap their DependencyInjector lookups in casts to ImageIndexer that add nothing and probably draw redundant-cast warnings. This is part of a wider warning cleanup. Remove the noise without changing which indexer each option returns.

Two constants in IndexOptionEnum implement getImageIndexer by calling DependencyInjector.getInstance with NoIndexingImageIndexer.class or BlankPageIndexer.class, then casting the result to ImageIndexer. If the compiler flags the cast as unnecessary, getInstance is probably generic and returns the requested class type. Both indexer classes must also be ImageIndexer subtypes. If so, the cast does nothing at runtime. I'll confirm the getInstance signature before dropping it. The same kind of cleanup covers other redundant casts, such as the UserContext.Impl.get() calls and the (Object) casts in CheckBoxFilterComponent.

I am only dropping the casts. I am not changing how the lookup works. The comment that says a fresh lookup happens on every call, and that sharing depends on the binding, still holds and stays. The argument classes stay the same, so each option still resolves the same binding. Compiling cleanly is the main check. If an existing test asserts which indexer type each option returns, it should pass without any change.